Several presenters name their RxJava callback parameters in unclear ways, such as "o", "co", or "oBaseSmsSendLogEntity" with a stray prefix. Readers have to scroll back to the observer's type to know what the value holds. The parameters should have plain, descriptive names that say what arrived, so the callbacks read clearly. Nothing about behaviour should change.

In the SMS send log presenter, the onNext callback takes a BaseSmsSendLogEntity named oBaseSmsSendLogEntity. The body returns early if mRootView is null. Otherwise it copies getResults() and getTotal() into a BasicPagination, passes that to LoadRequestUtils.handle to get the next offset, sets the empty view from the adapter's total data size, calls showTotalInfo with the entity, and hides loading. The leading "o" carries no meaning, so I rename the parameter to baseSmsSendLogEntity, which matches the class name in lowerCamelCase. The same kind of naming shows up elsewhere: "co" for a scanned Customer and "o" for a ComTrialBatchResult. There I pick names that say what the value is, scannedCustomer and trialResult. That is clearer than simply echoing the type.

This is a rename only, so every use inside each callback must switch to the new name. In this file that means the three uses. The null check, the order of calls, and the offset handling all stay as they are. Because trialResult is assigned to the field comTrialBatchResult, I keep the parameter name different from the field to avoid shadowing. No new test is needed. Compiling and running the existing tests is enough to show nothing changed.